In MyView, the integer parameter that sets the brush thickness in firstsetupdrawing and eraser is called seekBar. That name describes where a caller happens to get the value, not what it means, so anyone reading or calling these methods has to guess its role. Rename it so it reads as the stroke width it is, with no change in behaviour.

Both firstsetupdrawing and eraser take a Bitmap, a boolean, and an int named seekBar. The only use of that int is passing it straight to setStrokeWidth: on drawPaint in firstsetupdrawing and on mPaint in eraser. The name ties the API to a UI widget. It also reads like a SeekBar object rather than a number, which is confusing next to the other parameters. I'm naming it strokeWidth, because that is exactly what the value becomes, and it matches the Paint setter it feeds.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers elsewhere in the project compile unchanged. No call sites need to move, though I'll glance at them to confirm the name makes sense where the value comes from. The paint setup stays identical: anti-aliasing, STROKE style, ROUND join and cap. There is no runtime behaviour to pin down with a new test. The existing build and any drawing behaviour checks should pass as before.